The overlay-permission check compares the SDK level against bare numbers (19, 23), so it is hard to tell which Android releases each branch covers. Across the float-view module, naming is also sloppy: a misspelled success helper and a vaguely named static activity field on the service. Readable names are wanted, with no change in behaviour.

In checkPermission, Build.VERSION.SDK_INT is compared to the literal values 19 and 23. Below 19 the method returns true. From 19 up to but not including 23, it uses opPermissionCheck(context, 24) on MIUI, Flyme, EMUI and 360 ROMs. From 23 on, it defers to highVersionPermissionCheck. The logic is right, but a reader has to know that 19 is KitKat and 23 is Marshmallow. The service already writes its version check as Build.VERSION_CODES.O, so I'll use VERSION_CODES.KITKAT and VERSION_CODES.M here too. Both are compile-time constants equal to the old numbers, so every branch still splits at the same levels. The 24 passed to opPermissionCheck is an AppOps op code, not an API level, so it stays as is.

In the same pass I'm renaming MouleUtil.succes to success and FloatingViewService.aContext to activity. That means updating every caller in FloatViewKTModule and the service, and dropping the now-unused Context import. Other callers of succes probably exist and still need a search. A test should confirm checkPermission returns the same result at SDK 18, 19, 22 and 23.